Parameter null checks and null-tolerant equality in ProfileInfoData go through a project-local Checks helper, and its method names vary across classes (requireParameter, checkParameterNotNull, equal, areEqual). These checks should use the Kotlin runtime's standard intrinsics consistently, so that null-check behaviour is uniform across the codebase.

ProfileInfoData's constructor rejects a null profileInfoType through Checks.requireParameter. Its equals compares title with plain equals and compares profileAction and infoType through Checks.areEqual, which accepts nulls. Other value classes do the same work through differently named Checks methods, so one helper ends up with several spellings of one job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly gives one vocabulary, and the project probably no longer needs to maintain its own copy. Keeping Checks and only renaming its methods would still leave a duplicate of the runtime.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two kinds of call. The parameter names stay as they are, so the names passed for error reporting do not change. The exception type or message Intrinsics produces may differ from Checks, and that needs a look. Afterwards I should check whether anything still calls Checks. Tests should pin down three things: a null profileInfoType is rejected, two instances whose profileAction is null in both are equal, and a differing infoType makes them unequal.